The response parsing in HttpTools names its parsed JSON object `person`, though it holds a generic server reply with status, msg and data fields. The same misleading name appears in HttpConnectedTools and AsyncHttpRunner. It should get an accurate name so readers aren't confused, with no change in behavior.

In the Volley-style `onResponse` callback, HttpTools builds a `JSONObject` from the response string. It copies `status` and `msg` into an `HttpResponseVO` and sets `data` only when `optString("data")` is not empty. A `JSONException` goes to `listener.onErrorResponse` wrapped in a `ParseError`. The variable is called `person`, which describes nothing in this code and is probably left over from sample code. I'll rename it to `json`, because that says what it is. I'm keeping the logic inline and not pulling out a shared parsing helper, since this task is only about naming.

The same block with the same name exists in HttpConnectedTools and in two places in AsyncHttpRunner, so I'll rename those as well to keep them consistent. The rename is purely local, and the status/msg/data handling and error paths stay as they are. No new test is needed. Existing tests that parse a response with and without a `data` field should still pass.